The camera vision engine fails to upload frames when the configured server address is a websocket address, or has a query string or a trailing slash. It should derive a working HTTP(S) base from such addresses so that frame uploads reach the server.

Right now `configure` calls `trimEnd` with an empty char array, so a trailing slash on the base survives. In `uploadHttp`, both regexes are empty patterns. `replaceFirst` on an empty pattern inserts "http://" and then "https://" at the start of the string instead of rewriting a ws or wss scheme. Then `substringBefore("")` returns an empty string, so `base` is always blank and the method returns early. No upload ever goes out.

I am anchoring the patterns to the start of the string: `^ws://` maps to http and `^wss://` maps to https. The ws rule cannot match a wss prefix, so the two are safe to apply in sequence. I cut at "?" to drop any query, and trim trailing '/' both in `configure` and after the mapping. I am keeping the regex approach that is already here rather than rewriting it. `CompanionRegistrar.baseHttp` gets the same treatment.

Tests should check the ws and wss mapping, query removal, that several trailing slashes are stripped, and that plain http bases pass through unchanged.